Saving, making and loading a slide-show storyboard can hang forever. Each operation starts work in the engine and then blocks the calling thread until a listener reports the finishing status. If the engine reports that status before the caller has begun waiting, the signal is lost and the caller never wakes. A spurious wakeup can also let the caller go on before the storyboard is actually done. These three paths need to block until completion has really happened, whatever the timing of the callback, so that saving and loading projects neither freezes nor returns early.

All three paths use the same pattern. `saveSlideSession`, the make-storyboard path and the load path each create a local `lock`. They pass the engine an `IQSessionStateListener` that, on the terminal status, enters `synchronized (lock)` and calls `lock.notify()`. After starting the operation, the caller enters `synchronized (lock)` and calls `lock.wait()` once. Save and load treat status 4 as terminal, and make treats status 8 as terminal. The wait carries no condition at all.

That is the bug. `notify` is not remembered. If the engine runs the listener on another thread and reaches the terminal status before the caller has entered its synchronized block, the notify fires with nobody waiting, and the later `wait()` blocks with no timeout. The reverse problem is a spurious wakeup: `wait()` can return without any notify, and the caller then carries on with an incomplete storyboard. The fix is the standard guarded wait. Each path gets a completion flag, the listener sets it inside the same synchronized block just before notifying, and the caller loops `while (!done[0]) lock.wait();`. Because the flag is written and read only while holding `lock`, it needs no volatile. I use a one-element `boolean[]` because anonymous listener classes can only capture effectively final locals, and this keeps the change local rather than adding fields or a latch type. A `CountDownLatch` would also work, but the monitor style is already used here, and keeping it means the existing log lines and structure stay as they are.

Edge cases need care. If the listener runs synchronously on the calling thread before the wait, the flag is already true and the loop never waits, which is the correct result. `InterruptedException` is still caught outside the loop, so an interrupt still ends the wait early, as it does today. I am not changing that. If the engine never reaches status 4 or 8, for example on a failure status, the caller still blocks forever. That is an existing gap, and this change does not address it. Each path needs its own flag, declared next to its own lock.

A test should use a fake session whose listener fires the terminal status before the caller waits, synchronously and also from another thread that finishes first. It should assert that the call returns. It should also check that the call does not return before the terminal status arrives when the listener reports non-terminal statuses first.